The colour selector's change listener makes every user implement four callbacks: colour, gradient, image and fill-type change. In the background colour screen two of them are empty stubs. Callers should instead get one notification that carries the fill type, the colour and the gradient together, so every screen handles a pick the same way. Picks that arrive while the fragment is detached must still be dropped.

Today `setupColorListener` registers an anonymous `UnifiedColorSelector.OnColorChangeListener`. Its `onColorSelected` and `onGradientSelected` each check `isAdded()` and then call `applyBackgroundColor` or `applyBackgroundGradient`. `onImageSelected` and `onFillTypeChanged` are empty. The selector's callback is moving to a single method that receives fillType, color and gradient. `BackgroundMenuFragment` treats 2 as gradient and 1 as solid, so this fragment should branch the same way. I'll use a lambda that returns early when `!isAdded()`. When fillType is 2 it applies the gradient, and otherwise it applies the colour. Keeping the detached guard first means the old drop-while-detached behaviour is preserved.

One edge case needs a look. Any fill type other than 2, including an image type if the selector ever reports one here, now reaches `applyBackgroundColor`, where the old image and fill-type callbacks did nothing. I should check what the selector actually sends for this fragment. Listener classes elsewhere in the package probably need to reach the private apply methods, so I'm adding public static pass-throughs for colour and gradient. A test should confirm that nothing is applied when the fragment is detached, that fillType 2 routes to the gradient path, and that solid picks route to the colour path.